The header factory relies on a class named `LoginTrackingUtils` to build the User-Agent and Accept-Language headers. The name suggests login tracking rather than header data, which misleads readers. The helper should carry a name that says it supplies HTTP header information, with behaviour unchanged.

Today `HttpHeaderFactory` returns an empty map when the context is null. Otherwise it gets a helper from `createInfoProvider()`, which builds a fresh `LoginTrackingUtils` on each call. It then fills "User-Agent" from `getUserAgent(context, deviceId)` and "Accept-Language" from `getSiteId()`. The local variable is already called `infoProvider`, so the code treats this object as a header information source, and only the class name disagrees. I will rename the class to `HeaderInfoProvider` and update the return type, the local variable's type, and the javadoc links. I am not adding a wrapper or interface around the old class, because the factory method already gives a single creation point and a straight rename keeps things simple.

The class itself has to be renamed and its file moved, and any other callers or imports of `LoginTrackingUtils` still need a look. Since `createInfoProvider` is public, outside code may use its return type. A test should confirm that the headers produced, including the empty map for a null context, match what was produced before.